The class that runs a level is still called GameCanvas, even though it doesn't behave like a canvas. It holds game state, the player and levels, while MainCanvas owns the screen. That name misleads readers. Rename it throughout the codebase so that code, comments and tests all use the new name consistently.

The class that drives a running level holds the static state accessors (getState, STATE_LOST, STATE_WON, STATE_READY, STATE_RUNNING), the static player, levels, pendingState, the session and the hint text. It is a game controller, not a drawing surface. MainCanvas already owns the screen states. Calling it a "canvas" makes lines like "canvas.setPhase" in TutorialEndListener read as if the screen were being changed. I am renaming the class to Game and updating every use: Arena, ArenaEnemy, Fighter, SpecialAttack, the listeners and the tests.

In this file only the header comment mentions the class. It says which one treats touching hazards as a hit, so I change that wording and leave the level description alone. Field names that echo the old name, such as TutorialEndListener's "canvas", should become "game". I still need to search string literals and reflection lookups, because a missed name there would only fail at run time. There is no new behaviour to test, but the existing startup, escape-rules and tutorial tests must compile and pass with Game.getInstance() and Game.getState().